When a marketing link is opened signed in, the logger URL built from the link is malformed. The Base64-encoded target ends with a line break, so the logged-in page is not reached cleanly. The encoded target should carry no trailing newline, so the login redirect lands on the intended page.

Today getLoggerUrl takes the target URL's UTF-8 bytes and encodes them with Base64.URL_SAFE. URL_SAFE only swaps '-' and '_' in for '+' and '/'. Android's Base64 wraps its output by default and appends a line terminator at the end. That newline then sits at the end of the encoded target. From there it goes into the first %s of loggerBaseUrl and ends up inside the query of the logger Uri. The server then receives a target with a stray line break, or an encoded one.

The narrowest fix is to add NO_WRAP to the flags so the encoder emits a single unbroken string. I would rather not trim the result afterwards, because that hides the cause and would still leave line breaks inside long URLs. Padding stays as it is. Decoding with URL_SAFE should probably still round-trip, and the interactor test should check that the returned page matches the target exactly.